The balance screen's compose content still calls the composer through an unclear type, `s`, with single-letter methods (`O`, `R`, `h`, `L`, `h0`). That makes it hard to read, review or debug, and it no longer fits the screen it calls: `BalanceScreen`, like the books and feedback screens, now takes the standard Compose runtime `Composer`. The balance content should use that same Composer API with its usual method names. Behaviour must not change. The body still skips only when its inputs are unchanged, and the refresh, item-click and back callbacks are still remembered per fragment.

`BalanceContent` is a two-kind `Function2`. Kind 0 wraps a kind-1 instance in `ThemeSwitcher.ThemedBackground`. Kind 1 reads the view model's `result` and `pending` states through `h0_2.r`. It treats a null pending value as not refreshing. It then remembers three callbacks keyed on the fragment and calls `BalanceScreen`. Both kinds cast the first argument to `s` and gate the body with `composer.O(changed & 1, (changed & 3) != 2)`. When that is false, they call `composer.R()`. The remember blocks use `h` to check for a change, `L` to read and `h0` to store.

These have to change now, and not only for clarity. `BalanceScreenKt.BalanceScreen` and `BalanceList` now declare `androidx.compose.runtime.Composer` as their composer parameter. Passing an `s` there probably no longer compiles. The books and feedback lambdas are moving to the same type in the same way. So I swap the import and both casts to `Composer`, and map each call to its runtime name: `h` becomes `changed`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`.

The gate needs more care. I could keep a small adapter that still takes bit 0 and the condition, the way `O` does. But the neighbouring files spell it out as `(changed & 3) != 2 || !composer.getSkipping()`. I do the same so every generated lambda reads alike and has no helper left to explain. This form no longer reads bit 0 itself and relies on `getSkipping()` instead. The existing comment still says bit 0 "is passed separately and can force the body to run". That comment probably needs a look, so it doesn't describe an argument that is no longer passed.

Some things must stay exactly as they are. The three `changed`/`rememberedValue`/`updateRememberedValue` triples keep their order, because the slot table hands values back by position. Swapping the click and back blocks would give `BalanceScreen` the wrong callback types. The comparison against `Composer.Companion.getEmpty()` stays, so the first pass still creates and stores each action. `BalanceAction` kinds 0 and 1 and `BalanceHandler` kind 2 stay as they are, as do the group key -2131575615, the flag value 48, and the final 0 passed to `BalanceScreen`. `m1.j_2.c` and `h0_2.r` keep their current names here, since only the composer surface is moving. Other call sites that still cast to `s` will need the same treatment.

A test should pin down three things. First, the skip: with `changed & 3 == 2` and a composer that reports skipping, `BalanceScreen` is not called and `skipToGroupEnd` is. With a non-skipping composer, or any other low bits, the body runs. Second, callback identity: across recompositions with the same fragment, `onRefresh`, `onItemClick` and `onBack` are the same instances. A different fragment yields new ones. Third, `isRefreshing` is passed as false when `pending` holds null, and as the value itself otherwise.